Several methods across the reader, writer and codec classes have names that say the wrong thing. `getTypeName` returns the body charset, `setOutput` takes a line separator, and `unpackPayload` decompresses RTF. Rename them so the names match what they do, which makes the code easier to follow.

In this converter, the override `getTypeName` returns the reader's charset. The base class documents it as "the charset of the bodies" and returns `encoding`. Callers such as the nested-message path in `MsgParser` pass its result to `applyEncoding`, which is confusing to read. The RTF body path calls `BinaryCodec.unpackPayload` on the compressed property at 4105/258 before wrapping it in a `ByteArrayDataSource`. That name hides the fact that it is RTF decompression.

I'm renaming the base method to `getCharset` and, in the same sweep, updating every override: this class, `PlistMessageSource`, `MailboxReader` and probably others. If an override is missed, `@Override` turns the omission into a compile error rather than a silent fallback to `encoding`. The codec method becomes `decompressRtf`. Related renames follow the same idea: `setOutput` to `setLineSeparator`, `getMetadata` to `createReader`, and `writeEntry` to `writeHeader`. The behaviour must stay identical. Existing tests should keep passing once their references are updated, and any remaining callers still need a search.